Two request callbacks on the YunPan screen each carry their own copy of the failed-page handling. That logic ends the list's header or footer and steps the page counter back after a failed load-more. Each callback reaches into the activity's package-visible pageNumber to do it. The paging state and its recovery should live in one place, and the behaviour must stay the same: after a failed load-more, the next try asks for that same page again.

Right now YunPanFileListCallback and YunPanUserDesignCallback each have a private loadFailed. It runs on an HTTP failure and on a refused result. When loadMode is 1, it decrements activity.pageNumber, then calls resetRefreshState. pageNumber is package-private only because of those two copies. I'll move this into the activity as a pageFailed(loadMode) method, compare against the existing MODE_LOAD_MORE constant rather than a bare 1, and make pageNumber private. Both callbacks then delegate. A plain refresh still only resets the header and footer and leaves the counter alone.

Making the field private means any other code that reads or writes pageNumber directly would break, so that still needs a look. The tests repeat the same steps: network down, tap the footer, wait for it to go idle, network back, tap again. I'll pull those steps into a shared loadMoreAfterAFailure helper in AppTest and use it in the YunPan and design-order tests. Each test should still check that the retry loads the next page, 11 rows and not 20. The refused-result case also gets checked before the network failure.